The appeal-review test in EventJobsTest opens the report detail screen for an "申诉：误报" appeal and goes straight to clicking and typing. It never checks that the review controls are visible. If the pass/not-pass choices, the remark box or the submit button stayed hidden, the test could still pass. It should confirm that all four are actually displayed.

Right now the test opens MyReportDetailActivity from the rv_event_audit row and waits for "申诉：误报". Then it clicks rb_event_appeal_check_pass, types "核实无误" into et_event_appeal_check_remark and clicks btn_event_appeal_check_submit. The click and type helpers probably act on the view whether or not it is on screen. So a layout that never reveals the appeal-check section, for example one that leaves its parent GONE, would not fail the test. The test should pin down that the reviewer can see and reach these controls before acting on them.

I plan to loop over the four IDs, including rb_event_appeal_check_not_pass even though the test never clicks it, and call assertTrue on findViewById(...).isShown(). I prefer isShown() to getVisibility() because isShown() also returns false when an ancestor is hidden. The check runs after waitText so the screen has bound its data. No production code changes, only the test.